The transfer classes carry noise that makes them harder to read and maintain: a local copy of the shared flag, a colon searched for by its numeric code, and the job field assigned twice in the constructor. The code should read clearly while behaving exactly as before.

In readResponse, SocketTransfer copies AbstractTransfer.flag into a final local named flag, which shadows the inherited static field. The response parsing calls line.indexOf(58) where a colon is meant, and the constructor assigns this.job = job twice after super(job) has already set it. UrlTransfer and AbstractTransfer share the same patterns, so I am tidying them together rather than one class alone.

Dropping the local lets flag resolve to the static field directly. The only difference is that the code now reads the field each time instead of taking one snapshot at method entry. That is harmless only if nothing writes the field while a response is being read, and I still need to check its writers. Using ':' in indexOf(int) gives the same code point, and removing the duplicate assignment leaves the field set exactly as before. A test should pin down unchanged behaviour: the entries collected from a response and the index stored in result.